The real-name test in the profile tests, `realNameCheckPassedBefore`, builds its whole scenario by hand. It creates the account and house, posts the lock claim, then drives the login screen and the SMS-code dialog step by step. It also keeps private copies of small helpers for form building and dialog lookup. This repeats setup that other tests already share, so it is long, hard to read, and likely to drift when login or SMS handling changes. I want the test to use the shared claim, login and SMS steps. It should still check that the lock card shows "101" and that the stored auth state ends at 2.

Right now `realNameCheckPassedBefore` takes the `BriteDatabase` and clears `lock_info_table`. It then calls `account(PHONE, "secret")`, creates a house with `LockServer.createHouse`, and posts `receiveLock` with a form it builds through its own private `form` helper, which uses a `LinkedHashMap`. After marking the real-name check passed through `upAuthResult`, it launches `LoginActivity`, types the phone and password, clicks login and waits for `MainNewActivity`. Then it handles the SMS dialog itself: it finds `tv_hq_main_yzm` through a private `dialogView` helper, clicks it, waits for `LockServer.lastSmsCode`, types that code into `et_main_yzm` and clicks `tv_queding`. None of this is specific to real-name checks. It is generic "user owns a lock and is logged in" setup, copied inline.

The test base class probably already offers `claimLock`, `login`, `passSmsCheck` and a `form` helper. I plan to replace the inline sequence with `claimLock(PHONE, "AILOCK_90288dcf610c", "101")`, `login(PHONE)` and `passSmsCheck(PHONE)`. I will drop the local `form` and `dialogView` so the `upAuthResult` call uses the inherited `form`. I prefer this to keeping the private copies, because a private `form` would shadow the shared one, and both sets of dialog logic could quietly diverge. I still clear `lock_info_table`, but through a single chained call instead of a local `db` variable.

There are a few things I need to check before relying on the shared helpers.

- The inherited `form` should keep insertion order, as the local one did, in case `LockServer.call` cares about parameter order.
- `login(PHONE)` must use the same password that `claimLock` sets up. The old code used "secret" explicitly.
- `claimLock` should create the account and house itself. Its house address may differ from "幸福路1号 101", but the test only asserts the lock name "101" and the auth state, so that should not matter.
- `passSmsCheck` must wait for the dialog to appear before clicking, as the old `waitFor("the SMS check", …)` did. Otherwise the test becomes flaky.

Once the local code goes, the `View`, `BriteDatabase`, `LinkedHashMap` and `Map` imports are unused. `TextView` is probably still used elsewhere in the file, so I leave it. The test should keep asserting the same outcome: the main screen's `tv_lock_name_main_new` shows "101", and `sp_authType` in `SpUtils` becomes 2. That way any behavioural difference in the shared steps shows up as a failure here.